On the deal breach screen, an agent can type a bare "." into the penalty (liquidated damages) amount field and submit. The value is not a number, yet the screen may accept it and send a breach request with a meaningless penalty. A penalty that cannot be read as a number should be treated the same as a missing one: the screen should show "请填写违约金！" and send no breach request. This keeps unusable penalty amounts out of recorded breaches, and a regression test should lock the behaviour in.

DealBreachActivity takes a deal_id, a breach_type and a ContractDetailBean passed as "data". The agent picks a disabled state from a dialog, enters a penalty in bearnest_money, and taps tv_commit, which posts to agent/take/deal/breach. Judging by the existing toast "请填写违约金！", the commit check probably only looks at whether the field is empty. A lone "." is not empty, so it likely passes and then either reaches the server or fails when parsed. I need to confirm this against the activity's commit handler before relying on it.

The behaviour I want is that any penalty text that cannot be read as a number is refused exactly like an empty field, with the same toast and no request. I would rather reuse the existing message than add a separate "invalid number" message, because to the agent both cases mean the penalty has not been filled in.

The test follows the pattern already in ShDealTest. It seeds the "config" preference so the dialog offers the "买方反悔" option for id 3, and builds a minimal ContractDetailBean with Gson. It opens the activity with breach_type 3, clicks disabled_state, and confirms the dialog through the existing click helper. It then sets "." in bearnest_money, lets the main looper idle, and taps commit. The assertions pin down two things: the latest toast is "请填写违约金！", and server.last("agent/take/deal/breach") is null. That requires adding imports for Gson, ContractDetailBean and DealBreachActivity. The test also relies on assertNull, which I need to check is already imported.